Our list fragments inflate their empty-state and footer layouts through a separate `LayoutRes` holder class in the widget package, not through the standard Android resource class. Layout references across these fragments should go through the widget module's standard resource class instead, so layout lookups follow the usual Android convention and stay consistent.

Right now `PastMeetingFragment` imports `com.calbevel.widget.LayoutRes` and passes `LayoutRes.empty_view_common` to `View.inflate` in `createContentView`, and `LayoutRes.footer_meeting_space` to `FrameLayout.inflate` in `createFooterViews`. The same pattern appears in many sibling fragments, including `PendingMeetingFragment`, `MeetingsFragment`, `FollowsFragment`, `FollowersFragment`, `GroupMemberFragment`, and the bar and group list fragments. I'm switching each of them to `com.calbevel.widget.R` and `R.layout.<name>`, keeping the layout names exactly as they are.

The fix is a mechanical swap of the import and each reference, and it has to cover every user at once. Other holders such as `ViewIdConstants`, `StringResourceIds`, `ColorResources` and `DimenResourceIds` stay untouched for now, so the scope is layouts only. One edge case is that `R.layout` must actually contain both `empty_view_common` and `footer_meeting_space` in the widget module, and I still need to confirm that. Whether `LayoutRes` can then be deleted also needs a check for any remaining references. A compile of the whole project is the real test, plus a smoke check that the empty view and the meeting footer still inflate and show their text.